The GPS tracker tests carry scenario codes such as G1–G12 in their class comments and method names (for example g10SpinnersShowSaveAndSendCommands). These codes point to a numbering scheme that the tests themselves do not define, so they add noise and tie the names to an ordering. The test names and comments should describe only the behaviour under test.

In SafeSetTest the class comment opens with "G10:", and two test methods start with "g10": g10SpinnersShowSaveAndSendCommands and g10NumbersSavedAndWeekPickerOpens. The same kind of prefix appears in FenceTest (G11), GpsCommandTest (G12), GpsMenuTest (G7–G9) and GpsMapTest (G1–G6). The prefixes carry no meaning inside the code. They also make the names read oddly, and they would need renumbering if scenarios were reordered or split. I want to drop them across all of these test classes together so that the names stay consistent.

The fix only touches names and comments. I remove the "Gn:" lead-in from each class comment and start the remaining sentence with a capital letter. I remove the gN prefix from each method name and lowercase the next letter, keeping the rest of the name. The test bodies stay the same. The methods keep their @Test annotations, so JUnit still finds them by annotation and not by name. Before I finish, I still need to search the project for anything that refers to the old method names, such as run configurations, filters or docs. Nothing new needs its own test. The check is that the suite compiles and runs the same tests under the new names.